The home camera tests have no coverage for an incoming phone call. If a call arrives while a video is being recorded, the app should pause the recording, announce it with the elapsed time, and release the camera so the phone app can use it. When the call ends, it should return to video mode with the recording still paused, ready to continue. We want a test that pins this behaviour down. The two-finger swipe gesture the home test uses is also needed by the face camera test, which also swipes sideways, so it must be usable from both.

Right now HomeActivityTest has its own private static twoFingers(View, float dy). It sends a two-pointer down/up sequence on the camera view at fixed x positions of 100 and 200, moving only vertically by dy, and then calls idle(). The only caller is the keys-and-swipes test, which uses it to toggle the torch. The face camera test needs the same gesture, and it also needs a horizontal swipe to open the photo viewer. So the helper has to be shared and has to take a dx as well.

I'll move it into CameraTest as protected static twoFingers(View, float dx, float dy). The pointer x coordinates get offset by dx * step and the final ACTION_UP x by dx, just as y already is by dy. I'll delete the local copy here and change the three existing calls to pass dx = 0 with the same -150, 150, 150. That keeps the torch assertion exercising exactly the same events. Overloading the old signature would leave two versions to keep in sync, so a single two-axis helper is cleaner. MotionEvent and SystemClock imports are added to CameraTest along with it. I should check whether anything else here still uses SystemClock or MotionEvent before dropping their imports, since the MotionEvent import stays in this file.

For the phone call, the app probably listens for TelephonyManager.ACTION_PHONE_STATE_CHANGED through a broadcast receiver. Driving the test with a real broadcast carrying EXTRA_STATE tests the path a real call takes. Mocking the telephony listener would skip the receiver registration. A small phone(state) helper sends the broadcast, then calls idle() and settle() so the main looper and any pending speech or camera work have run before I assert.

The scenario goes like this. Open home, press 4 to enter video mode, tap the camera to start recording, and advance 3000 ms with later(). Then ringing should speak "录像已暂停, 3秒" and leave CameraRecorder.getCamera() null, which proves the camera was released and not just stopped. After EXTRA_STATE_IDLE, the last spoken line should be "录像模式". After surfaceCreated(home), the preview should be running again while isPaused() stays true. That last check is the one that matters most: resuming must not silently restart or discard the recording.

Edge cases to keep in mind: the elapsed-seconds text depends on later(3000) being counted before the pause, so the order of steps matters. The idle state has to be handled even though only ringing was seen, with no offhook state in between. Receiving idle when no recording is running isn't covered here. The face test can use the new dx to swipe sideways to the PhotoViewerDialog.